The moon fragment does not read as ordinary Android code. Its calls to RecyclerView, the snap helper, the annotations, the fragment manager and the size utility use short, unclear names. Its binding fields, presenter calls and adapter callback names do not match what the layout, presenter and adapter probably provide. The fragment should use the real AndroidX and utility APIs and the correct binding and presenter names, so that it builds and can be maintained. Separately, when later moons are appended, the insertion notice starts past the end of the list. The new rows should be announced at their actual position.

Right now the fragment calls things like `binding.planetList.n(new RecyclerView.n(){ g(...) })`, `layoutManager.j3(...)`, `snapHelper.b(...)`, `moonList.G1(...)`, `layoutManager.C2()`/`y2()`/`t2()`/`J(...)`, `moonAdapter.p(...)`/`d()`, `getActivity().Q()` and `f1.b(9.0F)`. It annotates parameters with `@m0`/`@o0`. These names are unclear. I will read each one from its argument shape and the surrounding comments, and rewrite it against the public API. That means `addItemDecoration` with an `ItemDecoration.getItemOffsets`, `setOrientation`, `attachToRecyclerView` on a `LinearSnapHelper`, `smoothScrollBy`, `findViewByPosition`, `notifyItemRangeInserted`, `getItemCount`, `getSupportFragmentManager`, `SizeUtils.dp2px`, and `@NonNull`/`@Nullable`. The sibling fragments need the same treatment so the conventions stay consistent.

For the edge-loading check I have to choose the finder calls carefully. The comment says that first visible at index 0 requests earlier moons and last visible at the final index requests later ones. So `firstVisible` becomes `findFirstCompletelyVisibleItemPosition` and `currentIndex` becomes `findLastCompletelyVisibleItemPosition`. `updateVisibleItems` anchors on `findFirstVisibleItemPosition`, and its five-slot layout stays the same. A partly shown item at the edge then does not trigger a load too early. Both loads can still fire in one pass, as the comment says.

Several names have to line up with other code rather than with a library. The binding fields become `viewDateLeft`/`viewDateRight`, `tvDesc`, `tvSing`, `tvFall`, `tvHeight`, `tvPosition`, `tvLocationCity`, `rvSpaceStationCn` and `rvSpaceStationInternational`, which are probably the ids in the planet layout. The presenter calls become `loadMoon`, `loadMoonPhase`, `loadMoonInfo` and `loadStation`. The click callback becomes `onItemClick`, matching the adapter's listener interface. I still need to check each of these against the layout, `StarPlanetPresenter` and `MoonPhaseAdapter`, because a wrong name here fails the build rather than the behaviour.

There is one real logic fault. In the append path, `moonList.addAll` runs, then `setMoons`, then the insertion is notified starting at `d()`. The existing comment already notes that this depends on whether the count includes the new rows. Once the adapter holds the grown list, that start index equals the new size, which is past the last row. RecyclerView then gets an inconsistent range. I could record the size before `addAll`, but the minimal change is to use `getItemCount() - size` with the same count. That equals the old size as long as `setMoons` has already updated the adapter. I will rewrite the comment to say so. The prepend path, inserting at 0 with the batch size, is already correct and stays as it is.

I am deliberately leaving some things alone. The duplicate `dateText` write in the info setter is one. The item decoration added on every setup call is another. The five-visible-items assumption in `updateVisibleItems` is a third. This work is about naming and the insertion index. Restructuring those would widen it and risk changing behaviour I cannot verify here.

A test should append N moons to an adapter of M rows and assert that the range inserted starts at M with count N. It should also confirm that prepending still reports 0 and N. The prev and next buttons should scroll by exactly `itemWidth` in each direction. The planet grid decoration should give each item a 9dp top offset. The idle handler should request earlier moons only when the first completely visible position is 0, and later moons only when the last completely visible position is the final index.